The dismiss button on the delete-account confirmation dialog, and the state it clears, carry misleading names (a "draw label" function and a "collapsed" flag). The names should describe what the button and flag actually are, so the dialog code reads clearly and is easier to maintain safely.

Today the dialog's dismiss button is a composable called drawLabel. It takes a collapsedState flag and, through clearFlag, calls setCollapsed(collapsedState, false). All it does is close the confirmation dialog. No deletion runs and the sheet stays open. The name hides that it is a button, and "collapsed" has nothing to do with deletion. In AboutSheet the same flag is showExpandButtons, and a comment there warns that despite its name it only controls the delete confirmation. I want the composable to read as DeleteAccountDismissButton, taking deleteConfirmState, with clearFlag calling setShown.

This is a rename only. I'll keep clearFlag as it is rather than fold it inline, and the button's colors and its "Dismiss" label stay the same. The call site in AboutSheet has to move to the new name and flag, along with the confirm button, the isShown check and the onDismissRequest handler. setShown and isShown presumably have to exist with the same behaviour as setCollapsed and isCollapsed, and that needs a check. A test should pin down that clicking Dismiss sets the flag to false and that neither the delete callback nor onVisibleChange is invoked.